The test harness picks a free port by opening a server socket on all interfaces, then connects the SIP switch to 127.0.0.1 on that port. The probe should stay on the loopback interface, so the test stops touching external interfaces and the chosen port reflects what is free on loopback.

In before(), JsSide opens a ServerSocket(0), reads its local port, closes it, and then calls SipSwitch.open("127.0.0.1", port, ...). The single-argument constructor binds to the wildcard address, so the probe listens on every interface. That can trigger firewall prompts on developer machines or fail in sandboxed CI. It also checks port availability on a different address than the one the switch later uses.

I plan to use the three-argument constructor with InetAddress.getLoopbackAddress() and a backlog of 1, since nothing ever accepts on this socket. I am choosing getLoopbackAddress() over resolving "localhost" because it needs no name lookup. It may return ::1 on an IPv6-preferring setup while the switch still opens on "127.0.0.1". In the usual case both resolve to loopback, but that mismatch is probably worth a look. The gap between closing the probe and opening the switch is still racy, though it is no worse than before. Existing tests exercising the switch should keep passing unchanged.